When there is no cached item, ContactNativeIdAction falls back to reloading the native contact by contact id. That fallback is written against the old ManagedObjectFactory nested-class lookup, which the database layer no longer provides in that form. It needs to use the current lookup so the listener still builds and still resolves contacts.

Today, when no item exists, ContactNativeIdAction imports ManagedObjectFactory and calls ManagedObjectFactory.NativeContact.getByContactId(contactId). It then maps a non-null DBNativeContact through ObjectMapHelper.toNativeContactItem and returns null if the row is gone. The database layer now exposes its per-entity lookups as top-level ManagedObjectFactory$Entity classes using find-style names. The other call sites being updated follow the same pattern, for example ManagedObjectFactory$UserProfile.findByJid. So I switch the import to ManagedObjectFactory$NativeContact and call findByContactId. I am not keeping a wrapper under the old name, because the neighbouring code is moving to the new accessors directly.

The null contract has to hold. The comment says the result is null when the row no longer exists, and the mapping already guards against that. I still need to confirm that findByContactId returns null rather than throwing on a miss. A test should pin down both cases: an existing contact id yields the mapped ContactItem, and a missing id returns null.